With the "Gentle Drop (Other)" gameplay option in a OneBlock world, breaking a block always spawns its loot. That happens even in creative mode and even without the tool the block needs. Vanilla drops nothing in those cases. The gentle path should match it, so that it does not hand out free items.

Today `breakWithGentleDrops` calls `RandomItemUtil.spawnGentleBlockDrops` unconditionally whenever it takes over a break. It then applies tool wear through `tool.mineBlock`, removes the block, and returns true so the caller cancels the vanilla break. Because vanilla never runs, its usual checks on whether loot should drop are skipped. A creative player, or one mining stone by hand, still gets the loot.

I'll guard only the spawn call. It drops when the player is not in creative and `player.hasCorrectToolForDrops(blockState)` holds. I won't bail out early with false instead, because that would hand those breaks back to vanilla, and the handling of breaks with no loot is supposed to stay in this method. Tool wear and removal still run in every case, so the block is still removed and the method still returns true. The doc comment needs to describe this rule. A test should check three cases: creative breaks drop nothing, breaks with the wrong tool drop nothing, and breaks with the correct tool still produce gentle drops, with the block removed in all three.